The binding for the pre-order date list dialog does not match the layout. It types the time picker (timeSpinner and orderSlotsSpinner) as a plain Spinner, and selectionState and stateIndicator as ConstraintLayouts. In the layout, the picker is our custom time spinner and the selection state lives in the tri-state select-all checkbox. Code that reads these fields gets the wrong type or nothing usable, so the dialog can fail when it opens or ignore the user's selection. The binding's fields should resolve to the views that are really there. selectionState and stateIndicator should give the select-all box, and orderSlotsSpinner should give the time picker.

Right now DialogPreOrderDateListBinding2 registers separate ids for orderSlotsSpinner (7), selectionState (9) and stateIndicator (10) in sViewsWithIds. Its constructor casts bindings[7] and bindings[11] to Spinner, and bindings[9] and bindings[10] to ConstraintLayout. The field types in the abstract DialogPreOrderDateListBinding match those casts. That does not fit the layout. The time picker is the custom time spinner under utils.customTimePicker. The state the dialog cares about is held by the TriStateCheckbox at selectAllCheckbox. So these fields either hold views of the wrong class or, probably, nothing where the layout no longer carries those ids.

I could delete the three stale fields outright. But callers still read orderSlotsSpinner, selectionState and stateIndicator, and removing them would spread the change into every caller. Instead I keep the fields as aliases. I drop the ids 7, 9 and 10 from the map, and pass bindings[8] (the select-all checkbox) for selectAllCheckbox, selectionState and stateIndicator. I pass bindings[11], cast to the custom time spinner, for both orderSlotsSpinner and timeSpinner. The abstract base changes its field and constructor parameter types to match, and its doc comment records the aliasing. The slots 7, 9 and 10 are simply unused.

Any caller that treated selectionState or stateIndicator as a layout container, for example by adding children or setting constraints, needs a look, because it now gets a checkbox. The same goes for code that expects a stock Spinner API on the picker. A test should inflate the dialog layout through this binding. It should check that selectionState and stateIndicator are the same instance as selectAllCheckbox, that orderSlotsSpinner is the same instance as timeSpinner, and that both are the custom time spinner. It should also check that the remaining views still resolve.